In the cos-play view, a finished animation build is thrown away when the current cross-dress entity has been replaced by a new entity that uses the same resource. The animation then fails to show. Also, a failed build leaves the previous animation on screen. Results for the same resource should display, and failures should clear the view.

Right now, onBuildFinished applies the result only if mCurrentCrossDress is the very same object as the crossDressDrawEntity the build was started for. When the same dress is set again, there is a fresh entity object with the same resource path. The earlier build's result is then dropped. As the comment notes, a failed build empties the shared resource path, so the newer entity may have nothing left to build either. The user ends up with no animation. I'll loosen the check so the result also applies when the current entity's itemWithAnimation has the same getResourcePath(), compared with TextUtils.equals and with null guards on mCurrentCrossDress and its item. Keying on the path, not the object, fits what the result depends on.

On the failure branch, I'll call dismissAnimationView() before the existing lock and path-clearing step. That way a stale animation from an earlier dress does not stay visible. I assume crossDressDrawEntity.itemWithAnimation is non-null here since a build was started from it, but that still needs a look. Tests should cover three cases. First, a result arriving after replacement by an entity with the same path is displayed. Second, a result for a different path is still dropped. Third, a failed build hides the view.